The goods-list adapter styles its tag button by casting the button's background to a local round-button drawable type. That cast fails, or the code does not compile, once the app uses the QMUI round-button widgets. The adapter needs to style its orange rounded tag against the drawable that QMUI actually provides, so goods lists render without crashing.

In ShopIndexGoodsListAdapter, the tag button gets text size 8, orange text and padding of 2. Its background is then cast to RoundButtonDrawable and given a corner radius of 8 and an orange stroke of width 2. The button is a QMUI round button, so its background is probably a QMUIRoundButtonDrawable. Casting it to the unnamed RoundButtonDrawable class breaks. I'll switch the import and the cast to QMUIRoundButtonDrawable. QMUIRoundButtonDrawable offers setCornerRadius and setStrokeWidthAndColor, so those calls stay as they are. Wrapping the cast in an instanceof check would hide the mismatch instead of fixing it.

The same swap has to happen in HomeShopAdapter, where the code is identical. It also belongs in the category fragment and activity, which also move to QMUIBottomSheet and fastjson's JSON. Other users of the old types still need a look. A test should inflate a goods item and check that the cast succeeds and that the radius and stroke are applied.